When the watch asks to find the phone and the phone has no default ringtone set, the find-phone alert should still work: the phone should vibrate so the user can locate it, then stop on its own a few seconds later, just as it does when a ringtone exists.

The find-phone handling probably looks up the default ringtone and plays it alongside the vibration. When the default ringtone URI is null, that lookup likely yields no ringtone, or a player that fails. The rest of the alert then goes wrong: either the vibration is never started, or the timed stop that ends the alert is never scheduled, so the vibration runs on. I need to confirm which in the handler. Rather than inventing a fallback sound, the smaller fix is to treat a missing ringtone as vibrate-only. The sound step is skipped when nothing is available, and the vibration and the stop timing are left exactly as they are for the normal case. Any stop or cleanup path also has to tolerate there being no ringtone object.

The test clears the default ringtone, binds the service and sends a find-phone request from the watch stub. It checks that the vibrator is running after 1000 ms and has stopped after a further 5000 ms. That pins down both halves: no crash or early exit, and no alert that never ends.